When a rider turns fast travel off while a fast-travel arrival is being prepared, the cancellation message appears, but the cart does not reliably carry on as a normal ride afterwards. The cart should keep rolling at its ordinary speed without a hitch.

When a ride is reset, TravelEngine restores the cart's speed and rebases the sampling: `ride.previous` becomes the cart's current location and `ride.lastTick` becomes the current `tick`. The comment says this is meant to let the next update measure from here without a gap. But with `lastTick` equal to the current tick, the elapsed ticks seen by a later update come out one short of the movement actually sampled from `previous`. That probably includes a zero-tick interval if another update runs in the same tick. So the first measurement after a cancel is probably skewed or dropped, and the cart stalls or reads the wrong speed. Setting `lastTick` to `tick - 1` treats the rebased sample as one tick old, so the next interval is never empty.

I keep the rebasing of `previous` and only shift the tick base. I don't add a special case in the update code. I still need to check that other paths that set `lastTick` do not have the same off-by-one. The test should pin the cancel-by-turning-off path: after the cancel message, run a tick and then two more. `where Alice` should report the cart `moving -2 0 0`. After that, the existing unsafe-route cancellation must still behave the same.